When the flow switch is on and the image view gets a new URL, it only shows the tap-to-load placeholder. If the user had already requested a load earlier, the view still counts as requested. A later tap then does not fetch the new image. Tapping the placeholder should load whatever URL is currently set.

The URL setter in MobileNetworkImageView stores imageUrl. When AppSettings.isFlowSwitch() is false, it loads immediately through imageView.setImageUrl with a MobileNetworkImageCallback. Otherwise it sets the clickload placeholder and returns, leaving loadRequested as it was. isRequested() exposes that flag, and loadImage() probably checks it before fetching. Once a previous URL has been requested, the flag stays set. This is typical when the view is recycled in a list. The new URL then sits behind a placeholder that the user can never get past.

The smallest fix is to clear loadRequested in the placeholder branch, right after setting clickload, so each new URL starts out unrequested. I should also update the comment that currently says the flag stays unchanged. I leave the immediate-load branch alone because its flag handling falls in lines I haven't read closely. A test should set one URL with the switch on, request it, set a second URL, and check that isRequested() is false and that a tap loads the second URL.